The test market screen calls the classify filter builder and the grade-icon resolver by their old, ambiguous names. Those helpers are now shared with the new exam-paper and subscription screens. The test market screen should use the clearer per-purpose entry points so that all screens resolve filters and subject icons the same way.

Right now TestMarketFragment builds its popup filter with ClassifyFilterBuilder.build(value, false). It picks each row's flag icon with GradeIconResolver.resolveIcon(subject). Elsewhere the builder's overloaded build is being split by purpose, so the subscribe screen calls buildSubscribeFilter. The resolver is settling on a single getSubjectIcon, which matches on the subject name containing a known subject and falls back to a general icon for anything else, null included. TestMarketMoreActivity already moves to getSubjectIcon. This fragment has to follow, or it stops compiling once the old names go.

I switch the fragment to buildMarketFilter(value, false) and getSubjectIcon(subject) and keep the arguments unchanged. I don't add aliases, because that would keep the ambiguous overloads alive. A test should check that a subject like "初中数学" gets the maths icon and that a null or unknown subject gets the general one. It should also check that the market filter data still fills popChoose.